When the same MDC key is put twice through one ACM instance, closing it restores the value the instance itself set on the first put, not the value that was there beforehand. Close should always bring the MDC back to its state before the instance touched it.

ACM keeps a LinkedHashMap, keysAndPreviousValues, from key to the MDC value it replaces. On a non-null put it reads MDC.get(key), writes the new value, and records the old one unconditionally. For a second put of the same key, the old value it reads is the one this instance wrote on the first put. The unconditional map put then overwrites the saved outer value, so close leaves the instance's own first value behind. The field's comment even describes this overwrite as intended.

I'll record the previous value only when the key is not already in the map, using containsKey and not a null check, because a saved previous value of null is valid and means "remove on close". Insertion order stays as it was, and I'll rewrite the comment. A test should put a key, put it again through the same instance, close, and expect both the original outer value and absence to be restored.